The code-error dialog's setup code is cluttered with single-use local views. The title view and, in each of the 2401, 2402 and 2404 branches, the message view are each bound to a snake_case local like msg_title or msg_txt and then used once. The same kind of tidying is wanted in nearby screens. The goal is simpler, idiomatic Kotlin with no change at all to what the dialog shows or which events it logs.

Today the dialog sets the title to "已检测到" followed by mType. It then switches on mCode. For 2401, 2402 and 2404 it swaps the ImageView bg drawable, writes the matching message ("已过期", "已被兑换", "不存在" after mType) into msg_txt, and fires the matching UMPostUtils event. Any other code keeps the layout defaults and logs nothing. Each text view is first stored in a local, msg_title or msg_txt, that is read exactly once. Those names also break Kotlin naming style. I could rename them to camelCase, but since they are single-use, chaining the text assignment straight onto findViewById<TextView>(...) is simpler. It also matches how bg is already handled in the same branches. I keep the explanatory comments about the title/message wording and the unhandled codes because they still describe the behaviour.

Nothing should change at runtime. The same views are looked up, the same strings set, the same events logged, and the order within each branch stays image, text, event. The when block has no else, so other codes stay untouched. In related screens I make similar cleanups, such as typed findViewById in place of casts and dropping a redundant !! on a non-null parameter. A test, if any, should check the title and message text and the logged event for each of the three codes, and that an unknown code logs nothing.